The request-signing code in RequestSigner is hard to read. The HMAC result has an unclear name, `mac1`, that sits too close to `mac`, and the Base64 call uses a fully qualified `android.util.Base64` even though the file already refers to `Base64` elsewhere. Tidy this so it reads clearly. The signature output must stay exactly the same.

Right now the signer builds an HmacSHA256 `Mac` and runs `doFinal` on the UTF-8 payload, storing the result in `mac1`. It logs the hex form, then Base64-encodes the hex text with `NO_WRAP`, spelling the call as `android.util.Base64.encodeToString`. Because the flag is already written as `Base64.NO_WRAP`, the short name probably already resolves through an import, so the long prefix is just noise. I rename `mac1` to `digest` so it doesn't read like a second `Mac` instance, and I switch the call to the short `Base64` name. I leave the behaviour alone, including the "EXAMPLEAPP:" prefix and the choice to encode the hex string rather than the raw bytes. The comment documents that choice, so I'm not going to change it here.

I still need to check that the `Base64` import is `android.util.Base64` and not `java.util.Base64`. With `java.util.Base64`, `encodeToString` with a flag wouldn't compile. A test should assert that a fixed payload still produces the same 88-character Base64 string after the prefix.